The devices page test only checks that pressing the add button opens a dialog that takes a scanned link. It never checks that the button shows a visible mark or says what it does. A blank circle, or a button a screen reader cannot name, would still pass. The test should prove, on both a small phone and a tall one, that the button's centre actually shows its icon and that its description names adding a device.

Today the devices page test opens MY_DEVICES and waits for the two-item list. It then calls performClick on ViewIds.fab and idles the main looper. After that it feeds a Barcode to the AddDeviceDialog and checks the list grows. Nothing looks at the button itself. Its content description is never read, and the test runs under the default graphics mode, which probably draws nothing real. So a missing or invisible "+" could not be caught.

I'll move the body into a private helper and call it from two @Test methods. One is configured w360dp-h640dp and the other w411dp-h860dp, both with GraphicsMode NATIVE so pixels are actually drawn. The profile-list and PVR tests are getting the same treatment for their add buttons, so the pattern stays consistent. The helper asserts that the fab's content description equals R.string.addDeviceTitle. It then calls StandInSession.assertReadable on the middle third of the button, where the mark sits, so that area must not be one plain colour. I'm not checking the whole button, because its background alone could vary and hide a missing icon.

Rather than performClick, I'll use tap(fab), which probably presses the button more realistically. I'll assert dialog.getDialog().isShowing() so the dialog is confirmed on screen, not just registered as a fragment. The rest of the flow stays as it is: the barcode result and the list-count checks. The only subtlety is that the fab must have real width and height before measuring thirds. The earlier wait for the adapter should cover that, but it is worth a look.